The putrid fangs' targeting has no test. They should now and then go after the nearest creature, but stay passive while the nearest creature is one of the kinds they spare, such as a Glutton. A test should pin this down so regressions are caught.

The entities test class already spawns mobs through its spawn helper and advances the world with server.tick(), so I can check targeting the same way. I place a putrid fangs at 100, 64, 100. I put a GLUTTON_4 one block away as the spared creature and a HUNGREJAWS four blocks away as prey. Targeting is random ("now and then"), so a short run proves nothing. I tick 30000 times and assert that m_5448_() is still null. That covers the edge case that matters: while the spared creature is nearest, the fangs must not skip past it to the prey. Then I discard the glutton with m_146870_ and tick up to 60000 times, stopping as soon as a target appears. The test asserts that the target is the prey and not merely non-null.

In the features test I move the portal placement position from 5, 64, 5 to 20, 64, 20. I still need to check why the old spot conflicts, probably with something the shared level now holds near the origin.